Choosing a price range such as "Rs.1000 and Below" on the rent/PG listing screen sometimes does nothing. When the list currently on screen has fewer than two entries, the range filter never runs. When any listing has a price that is not a plain number, the range results are not shown either. Both cases should show the matching listings, leaving out entries without a usable price.

In `sortList`, the range options live inside the comparator handed to `Collections.sort`. When a comparison runs, the range branch rebuilds `temArray` from `pgListAdapter.getOriginalList()` and pushes it with `updateList`, then returns 0. That causes two failures. First, a list with fewer than two items is never compared, so the range filter never runs. Second, `Long.parseLong(pgList.getMonthly_Price())` sits inside the loop over the original list. One non-numeric price throws, the comment says the failure falls through to the final `return 0`, and the loop stops before `updateList` is reached. One bad listing therefore hides every range result.

A cleaner fix would move range filtering out of the comparator entirely. I'm keeping the change small instead. I'll hold the lambda in a local `Comparator<PGList>`. When `filteredList.size() < 2`, I'll call `compare(null, null)` once myself, then sort as before. The range branches ignore their arguments, so null is fine there. The price branches do dereference their arguments, though, so I still need to check what the outer catch covers for the price options on a 0- or 1-item list. Inside the loop, I'll wrap each item in its own try that catches `NumberFormatException`, so a bad price drops only that item. Tests should check two things: a range option on a one-item list updates the adapter, and an original list holding one non-numeric price still returns the other in-range items.